When the player leaves the mission panel, its buttons (list, close, accept, swallow, decline) stay registered on the canvas. They keep taking touches on screens that no longer show them, so taps can fire mission actions out of context.

Leaving the panel should take every one of its buttons off the canvas along with the images it releases.

The panel also has to keep compiling and behaving the same now that the canvas, graphics, sprite, sound, tutorial and unit APIs it calls have been renamed.

Right now `setViewState` manages the panel's buttons per state. It first removes the buttons of the state being entered: list and close for 0, accept for 1, swallow and decline for 2. Then it adds the ones for the new state. `attachCloseButton` removes only the close button before handing off to the loading screen. `releaseImages` only releases the two cached font images. So whatever buttons the current view state registered are never cleared when the panel is torn down. If the panel is left from state 1 or 2, the accept or swallow/decline buttons stay live on the canvas. Those stray touch targets are the bug I want to fix.

The cleanest place to fix it is `releaseImages`, because that is already the panel's teardown hook. I'll have it remove all five buttons in one call through the canvas's array form of removal. I could instead track the current `viewState` and remove only its buttons, mirroring the first switch in `setViewState`. But removing the full set doesn't depend on `viewState` being accurate at teardown. It also covers the close button that `attachCloseButton` may already have taken off. The cost is that I need to check that removing a button which isn't registered is a harmless no-op in the canvas. That probably holds if removal is a plain vector remove, but I'll confirm. I also need to check whether any of the five fields can still be null at teardown, for example if a dialog button is created lazily. A null element in the array could break the removal loop.

The rest of this file is adapting to renames made across the project, which the other screens are going through as well. Button registration moves from `addButton`/`removeButton` to `addTouchClip`/`removeTouchClip`. The loading screen's `start` becomes `setPendingState`, and the tutorial trigger on the key handler becomes `show`. Sound goes through `feedback.trigger` instead of `soundPlayer.play`. In the list drawing, clipping becomes `clipToRect`/`resetClip` and the sized sprite draw becomes `drawSized`. The unit accessor `getHeroId` becomes `getId`. None of these should change behaviour, provided each new name is a straight rename of the old one. `setPendingState((byte)0)` in particular should still lead to the same screen that `start((byte)0)` did, and I'd like to verify that rather than assume it.

Two spots need care after the rename. The hero-level reward still levels only the first unit whose id is 1 and then breaks. It still appends its text even when no such unit exists, and that stays as it is. In `drawMissionList`, the clip set with `clipToRect` at the top has to be undone on the path that returns after drawing the scrollbar, so that `resetClip` pairs with it. I'll check whether the loop has any other exit that skips the reset.

Other callers of the panel may need attention too. Anything that tears the panel down without calling `releaseImages` would still leak buttons, so I'll look at where the panel is dismissed. The first-visit tutorial guarded by slot 6 still sets the slot before showing tutorial 9, so it keeps firing only once per save.

A test should open the panel and move through view states 0, 1 and 2, leaving from each one, then assert that none of the five buttons remains registered on the canvas after `releaseImages`. It should also cover leaving through `attachCloseButton` followed by `releaseImages`, so a double removal doesn't throw. A claim should still play sound 15 and recompute `scrollMin` from the entry count. A failed claim should play 16.